The item filter's static setup and its invoke method carry throwaway locals and explicit boxing calls that add noise without changing behavior. The wanted outcome is simpler code that behaves exactly as before, which makes the filter easier to read and maintain.

Right now the static initializer builds the first ItemFilter into a local and only then assigns it to ALL_ITEMS. In invoke, each of the three switch branches casts the argument to AppUsageInfo into a differently named local and returns Boolean.valueOf of the negated selected field. Every variant does the same thing. I plan to assign ALL_ITEMS directly and to have each branch return the negated field straight from the cast, letting autoboxing produce the Boolean. That keeps the boxed result the same, since autoboxing goes through Boolean.valueOf.

I keep the switch on variant even though all three branches are now identical. Merging them is a separate question, and the variants may diverge later. The cast still fails on a non-AppUsageInfo argument, so the existing comment about ClassCastException stays true. A test should check three things for all three singletons: an unselected item returns true, a selected one returns false, and a foreign object still throws ClassCastException.